The contract names in the login module do not match the screens that use them. For example, the verification-code login screen is typed against an "account login" presenter. Each screen's presenter contract should be named for what it does, so the MVP wiring reads correctly and is easier to maintain.

Today CodeLoginActivity extends BaseMvpActivity<AccountLoginPresenter>. Its createPresenter returns a LoginPresenter, and the doc comment says login calls go through the AccountLoginPresenter type. The screen takes a phone number and a code, so an "account" contract name is misleading. The same mismatch runs through the module: the key registration screen uses AccountPresenter, password registration uses PhoneLoginPresenter, and forgot-password uses ChangePhonePresenter. I'll give the phone-and-code flow its own contract, CodeLoginPresenter, with login(phone, code, isCancel) and results going to LoginView. I'll use it for the type parameter, the createPresenter return type and the comment here. This is a type rename only, and LoginPresenter stays the instance.

Other places have to follow. LoginPresenter must implement the new interface, and LoginVerifyRemindActivity, which also builds a LoginPresenter, must switch too. Whether AccountLoginPresenter still has other users needs a look before I drop it. There is no new logic here, so the check is mainly that everything compiles. Code login and the verify-remind screen should still reach LoginPresenter.login with the same arguments and the same isCancel flag.